WebContentAdapter still depends on the old base view holder package and on the parent adapter's old `helper` field. The sale page adapter base has moved to the shared registry and holder classes, so this subclass no longer compiles against it. It needs to build against the new base while keeping its binding and WebView-creation behaviour unchanged.

WebContentAdapter extends VerifyCodeConsumer. It overrides onBindViewHolder to report each item to `listener.onItem` after the parent binds. It overrides onCreateViewHolder to push HTML into any WebViewHolder at creation. Both overrides reach into the parent's `helper` for the item list and for holder creation, and they type holders as BaseViewHolder from app.base.recycler.holder. VerifyCodeConsumer now holds a public `typeRegistry` (a ViewTypeRegistry) that exposes `items` and `createViewHolder`. It is typed on app.core.common.ui.adapter.BaseViewHolder. So `helper` no longer exists, and the old holder type would no longer match the generic parameter.

The smallest correct fix is to switch the import and read `typeRegistry.items` and `typeRegistry.createViewHolder` in place of `helper`. The override logic stays as it is: `listener` still must be set before the first bind, and HTML is still pushed only at creation. I should check that WebViewHolder extends the new BaseViewHolder, or the instanceof test and the cast would break. A test should check that binding calls `onItem` with the right item and position, and that a created WebViewHolder gets the HTML.